Callers outside a main tab page have no way to reach the options menu that the page inflated in its toolbar, so they cannot look up or change its items later. Expose the menu the page last created, allowing for pages that have not created one yet.

Today MainTabFragment builds its options menu in onCreateOptionsMenu. It inflates getOptionMenuLayoutId() into the Menu it is handed when that id is not 0, and then lets the Menu reference go. Anything that wants to show, hide or retitle a menu item afterwards, such as a host activity or a subclass reacting to data, has nothing to hold. I plan to keep the Menu in a private field, set at the top of onCreateOptionsMenu, and return it from a public getter marked @Nullable. Walking the activity's toolbar instead would depend on layout details, and it would not tie the menu to this particular tab.

The edge cases are a page whose menu has not been created yet, where the getter returns null, and a page with a layout id of 0. That page still stores the empty Menu it was given, because the assignment happens before the id check. When the menu is rebuilt, the field follows the latest one. I need to watch where the new getter sits: its javadoc must not swallow the existing comment on getOptionMenuLayoutId. Callers need a look so they handle null. A test should check that getMenu() is null before creation and returns the passed Menu afterwards, even when the layout id is 0.